VersionValue treats "1.2" and "1.2.0" as equal, but they probably do not hash alike, so putting both in a HashSet or using them as map keys gives two entries. Equal versions should collapse to one entry in hash-based collections, as the equals/hashCode contract requires.

The test already asserts that VersionValue.fromString("1.2") equals fromString("1.2.0"), and that compareTo stops at the shorter version. Equality therefore ignores trailing components, or at least trailing zeros. hashCode probably still derives from the full component list, so two equal values can land in different buckets. A HashSet then keeps both, and map lookups by an equivalent version miss. I still need to look at VersionValue's equals and hashCode to confirm this.

The fix is to make hashCode agree with equals. The simplest choice is to hash the components with trailing zeros stripped. I need to check exactly what equals compares. If it uses the shorter-prefix rule from compareTo, equality is not transitive, since "1.2" would equal both "1.2.0" and "1.2.5". In that case the only consistent hash is one built from the leading components common to all, which is coarse. Either way, the test should pin down that a HashSet of "1.2" and "1.2.0" has size 1.